Navigating from the edit screen to the repeat-booking screen is awkward. Callers have to build the action object by hand, and it insists on a non-null rider ID even when no rider is selected. The directions class also points at the app's top-level R rather than the travelpasses module's resources. Callers want a simple static entry point that accepts an optional rider and resolves against the right module.

Right now EditPelviRoFragmentDirections offers only the nested ActionEditPelviRoFragmentToRepeatBookingFragment class. It has no static factory, so a fragment has to call the constructor directly. That constructor marks riderId as @NonNull. A journey edited without a rider therefore can't express "no rider" honestly, even though the two journey IDs are already nullable. The class imports co.meldelia.comsumer.R. The bindings in this module now use co.meldelia.comsumer.travelpasses.R, so the resource IDs should probably come from there too.

I'll add a static actionEditPelviRoFragmentToRepeatBookingFragment method with the same four parameters that returns a new action, matching the factories PelviRoDetailFragmentDirections gains. I'll also relax riderId to @Nullable in the constructor. pelviRoId stays required and keeps its null check, which throws IllegalArgumentException. I still need to look at how the constructor stores riderId, and whether the destination's argument definition and the repeat-booking fragment's args handle a null rider. If they still declare it non-null, reading the argument could fail. A test should pin down three things: the factory with a null riderId yields arguments holding null, a null pelviRoId still throws, and the action ID resolves from the travelpasses R.